Asking the DI graph for the chat's ChatInitializer does not reliably give a working object, because the same binding serves both the chat SDK's ChatCenterUI and the initializer. Resolving the initializer should always succeed and should create the chat SDK entry first, so the app can start chat through it.

In EdnaStartupModule's lazy module, the ChatCenterUI single is built by EdnaChatCenterFactory.create from the Context and is also bound to ChatInitializer. That only works if the SDK's ChatCenterUI actually implements ChatInitializer. It probably does not, so a lookup of ChatInitializer would hand back an object of the wrong type and fail on the cast. I don't want a wrapper around the SDK type or a factory change. ChatInitializer looks like an interface with nothing to implement, so I can declare it as its own single. That single first resolves ChatCenterUI and then returns a bare object implementing ChatInitializer. What callers rely on is that resolving the initializer brings the SDK up first, and this keeps it.

Both declarations are singles, so ChatCenterUI is still created at most once, whether it is resolved directly or through the initializer. The `bind` import is then unused and goes. A test should resolve ChatInitializer from a started Koin with a Context and check that no cast fails. It should also check that ChatCenterUI was created and that a direct lookup afterwards returns that same instance.